After a user signs in, the parts of the app that talk to the REST backend do not learn about the new session. The bind-phone screen can send a verification code to anyone, but binding a number needs a signed-in user, and that step fails because the REST client has no session or user id. Logging out from the profile page should also leave the REST client with no session. What is wanted is for the REST client to follow the sign-in state: it picks up the session and user id when the user signs in, and drops the session on logout.

At the moment DataManager.saveTempData encrypts and stores each non-null value under its own key. A null value is skipped, except that a null "sessionid" removes the stored one. When the entry is "sessionid", the value is also passed to QOPENService.setSessionId. The REST client has its own state in ServerConfig, and nothing in saveTempData updates it. That is why calls needing a signed-in user, such as the phone bind, go out without the session.

saveTempData is already the place where the session is handed to QOPENService, so I add the ServerConfig update right beside that call. When the key is "sessionid", ServerConfig.getInstance().setSessionId(value) gets the same value, and when the key is "id", setUserId(value) is called. I prefer this to having each sign-in path or each screen set ServerConfig itself, because every path that saves the session then keeps both clients in step. Logout probably saves a null sessionid, which reaches QOPENService through this same code, so it should reach ServerConfig too. I still need to check what setSessionId does with null, because the test expects getSessionId to return an empty string after logout. The "id" check does not depend on the "sessionid" check and runs for every entry. I also update the doc comment on saveTempData to say that both values go to ServerConfig.

The test in SignInTest should follow the whole flow. Create a user with a password and sign in. Open NBindPhoneActivity, enter a different number made of "138" plus the rest of the mobile, request a code, and wait until Store.codes has that number. Type the code, submit, and wait until the user's stored mobile equals the new number. That proves the bind call carried the session.

Then open UserInfoActivity, click logout, confirm with the positive button of the latest AlertDialog, and idle the main looper. The test then asserts that ServerConfig.getInstance().getSessionId() is "". This pins down both halves: ServerConfig picks up the session at sign-in, and it is cleared at logout.